Toggling sync on a document must not destroy anything. The step after the operations lookup should look up the stored document by the id captured when the toggle was built, and should not delete it. The flow should keep its order: operations, then the storage request, then the state flag, then the storage id, then the load. This matters because toggling sync must leave the user's documents intact.

Today SyncToggleFunction builds, among its per-step callbacks for the chain, OperationsFunction, StorageRequestFunction and StateFlagFunction. I want it to use the existing handlers instead, passing the same arguments: DeleteItemsHandler with the view model, DeleteByIdHandler with the view model and storageId, and DocumentDeleteHandler with state and the view model. The wrappers stay as they are. That means the ResultAdapter, SwitchingForwarder(2, …) and ObservableConsumerAdapter(1, …) wrappers, the SingleFlatMap chaining, and the LongValueFunction for the storage id all keep their current form, so the order of the steps does not change.

The catch is that DeleteByIdHandler currently calls renveNixDao.deleteById(itemId). Reused as it is, it would wipe the document partway through a toggle. So its body has to call findById(itemId) instead, and its doc comment and inline comment have to describe a lookup rather than a deletion. It still checks that the incoming Long is non-null, ignores that value, and uses the captured itemId.

Any other caller that relied on DeleteByIdHandler to delete needs checking, because after this it only loads. The send and delete dialogs in DocListFragment also need a look, so that each confirmation is wired to the right listener. A test should confirm that toggling sync calls findById with the captured storage id, never calls deleteById, and still runs the state-flag and load steps in order.